The detail-row binding still pushes its key and value text through the app's own binding-adapter helper. It should use the standard text-setting adapter from the data binding library, as the other hand-written bindings in this package now do. The binding should also state plainly that it accepts no layout variables.

DetailItemBinding reads the DataItem key and builds a display value. That value is "-" when dataItemValueEmpty is true and the raw value otherwise. When the dirty mask 0x3 is set, it writes both strings into firstText and secondText through BindingAdapters.setText. The sibling bindings (exam, lecture detail, card text, two-text rows) are all moving off the bindingadapters.BindingAdapters helper to androidx's TextViewBindingAdapter.setText. They also gain a setVariable override that returns false. I want this class to match so the custom helper can probably be retired. I am not adding a local wrapper, because a second text path is exactly what the other files are getting rid of.

The dash fallback and the dirty-flag guard stay as they are; only the call target changes. setVariable returns false for every id, so it claims no variable. I should check that TwoTextBinding3 really expects this override and that nothing calls setVariable on this binding expecting true. A test should bind an item with an empty value and check that secondText shows "-". With a non-empty value it should show that value, and firstText should show the key.